In NativeAdSection, the parameters of loadAd are named tvLoading, design and frameLayout. These names describe the widget type or are vague, not what each argument is for in loading an ad, so the method is hard to read and easy to call wrongly. The parameters should get names that state their role. Behavior and the order of arguments must not change.

loadAd takes a loading TextView, a string that sizes the container and acts as the section key, and the FrameLayout that receives the ad view. It shows the label and clears the frame. It sets the container height from the string. Then it builds an AdLoader with a SectionNativeAdLoader and a NativeAdEventListener. The names tvLoading, design and frameLayout say little. "design" is the worst, because the same value is used as sectionKey. I am renaming them to loadingText, styleTag and adFrame. I am not reordering or retyping anything. Callers pass these arguments by position, and changing the signature would mean touching every call site. I will probably search for any named-argument calls, though, since those would break on a rename.

This is a pure rename. Every use inside the method has to follow it: setVisible, removeAllViews, setContainerHeight, the SectionNativeAdLoader arguments and the listener constructor. Other classes nearby get similar local renames. No test should see a difference. An existing load test can confirm that the label is shown, the frame is cleared, and the same values reach the loader and the listener.